The date-time evaluation code, and several related expression classes, contain casts that do nothing. Examples are casting m_getData to GetData before passing it to the init methods of ResultBool, ResultString and ResultInt, and casting values that already have the target type. The local variable holding the parse pattern is also misspelled as "partern". This clutter makes the code harder to read and triggers compiler and IDE warnings. The code should be cleaned up so it reads clearly and compiles without these warnings. Behaviour must not change at all.

In ResultDateTime, the conditional case (5700) and the parse case (2880) build helper evaluators with calls like ResultString.init((GetData)m_getData,m_dc). Because those calls cast the field only to GetData, the field probably already has a type the init methods accept, and the cast is only noise. The parse case keeps its pattern string in a local named partern. That name is then reused in every AgParse.parse(84, ...) call and in the final fallback to Timestamp.valueOf. The same two issues appear in ResultDate's 2400 case. Similar redundant casts show up in ExpUtil around readUTF() and vtrees.elementAt, and in TreeExpression around ResultSyntax results, getTreeAndables, getTreeOuters and getValue() calls.

My plan is a purely mechanical cleanup. I will drop the casts the compiler already knows are redundant and rename partern to pattern wherever it occurs. I am deliberately not touching the parsing logic. That means the null-pattern guard, the locale default of -1, the 2-, 3-, 4- and longer-argument branches, and the fallback to Timestamp.valueOf when parsing returns null all stay exactly as they are. The same goes for the assumption, already noted in the comments, that a getNext chain has further nodes once it starts. It would be tempting to restructure the nested if/else or guard those getNext calls. I am leaving that out so the semantics are unchanged and this stays easy to review as a no-op.

Some casts must stay. The casts of AgParse.parse's result to Timestamp or Date, and the casts of getHead()/getNext() to TreeExpression, are real narrowing conversions and are still needed. In TreeExpression, the (String)obj[i] cast inside the list conversion also stays, because the elements are Objects. Only casts where the source expression already has the target type can go, such as an evaluateExpression that already returns String, or elementAt on a vector that must already be typed for TreeExpression. For each removal I am relying on the compiler to confirm that the expression type really matches, so a clean build is the main check. For the rename, I need to catch every occurrence in both ResultDateTime and ResultDate, including the ones in the longer argument lists. Otherwise the build fails.

Tests should show that behaviour is identical. Date and timestamp parsing with two, three and four or more arguments should give the same results. A null pattern should leave the result unchanged. An unparseable pattern should still fall through to Timestamp.valueOf, and it still throws IllegalArgumentException on invalid text. Deserialization in ExpUtil should still rebuild the same tree, and expressionToSyntax should still produce the same strings.